The language settings screen still fetches the Firebase push token through the old `PushRegistry` entry point in `app.messaging`. Token retrieval is being consolidated under the `push` package, so this screen should use the shared FCM token helper, with Firebase-path behaviour unchanged.

Right now `LanguageSettingsFragment` checks `firebaseInit`. When it is true, it calls `PushRegistry.fetchToken` with a `NotificationTokenCallback(this, context, 1)`. When it is false, it falls back to HMS only if `HmsMessaging.getInstance(context).isAutoInitEnabled`, and that path passes 0 and is driven by a `TokenFetcher` started by hand. The need here is not a bug in that branching. The Firebase call goes through an entry point that is probably being retired in favour of `push.FcmTokenHelper`. So I swap the import and call `FcmTokenHelper.getToken` with the exact same callback and arguments. The precedence rules and the HMS branch stay as they are.

I could also move the HMS path onto a shared helper, but this fragment drives it by hand on purpose, so I leave it alone. Other callers of `PushRegistry` still need a look, and they probably move in the same way. A test should check that when `firebaseInit` is true, the callback receives the token with argument 1, and that the HMS path is not touched.